The daily limit on how often the registration banner is shown works backwards. With a limit set, the banner is hidden for the first calls of each day and then appears on every later call. It should appear up to the daily limit, then stop until the next day.

Right now, when a banner has a nonzero dailyShowCount, the code reads today's counter from counters under a date key and then stores that count plus one. It returns null while dailyShowCount is greater than the count it read. The comment above this describes the same backwards rule. With a limit of 3, the calls that see 0, 1 and 2 get null, and every call after that gets the banner. The cause is the comparison alone. The counting and the date key are fine, so I flip the condition to return null once dailyShowCount is less than or equal to the count read, and I fix the comment to match.

The zero-limit early return and the null-banner path stay untouched. The counter still goes up on every call, including the ones that return null, and that is harmless. A test should show that with a limit of 3 the first three calls on one day return the banner and the fourth returns null. It should also show that a new day resets the count and that a limit of 0 always returns the banner.